The single-bokeh event callback has fallen out of step with the camera device layer. The listener interface it implements and the BokehFocusedRectWithPet data class now use descriptive names, so the callback's methods no longer match what they override and its field reads no longer match the class. The callback should line up with those names again, keeping its current behaviour, so the bokeh face and pet rects keep reaching listeners.

Today SingleBokehEventCallback overrides onError, onSingleBokehInfoChanged and onSingleBokehInfoV2Changed. It reads the category and rect of each BokehFocusedRectWithPet through fields named b and d, which are unclear names. The interface and the data class now call these onBokehStatus, onBokehNormalizedRects and onBokehFocusedRects, with fields category and focusedRect. BokehInfoCallback and QrCodeDetectionEventCallback are moving to descriptive names as well, so BokehInfoCallback now reads category and focusedRect too. A rename is all I need here. Keeping the old names under @Override would no longer compile. Any wrapper or adapter would leave two naming schemes in the same code.

Behaviour must stay as it is. The status method still only logs, with the same "onError : " text. Both rect methods still return early when isShootingModeActivated() is false, so the maps keep their last contents. In the focused-rect path, only type 2 (faces) and type 10 (pets) are kept, and every other type is dropped. BokehTrackingConsumer dispatches into this class through static helpers, and its call sites are being renamed. I still need to check that the helper names in this file match those calls. A test should send focused rects of mixed categories through the renamed entry points. It should check that faces and pets are split correctly, that other categories are dropped, and that nothing changes while shooting mode is inactive.